The player controls read keyframes from a different source than the editor callback, so the keyframe state they show can drift from what the editor is working with. Both should observe the same keyframe state flow, so the player's keyframe display stays in step with edits.

Right now `keyframes` is its own lazy that resolves to `getToolState().state`. Meanwhile `controls$delegate`, built from `ControlLambda(this, 1)`, is the keyframe state flow, and `valueFlow` already points at it for EditorCallback. PlayerControls reads `getPlayer().keyframes.getValue()`, so it probably ends up with a different flow object than the editor. I could change the lambda to produce whatever `ControlLambda` case 1 produces, but that would still create a second lazy and a second evaluation. It is simpler and less fragile to alias `keyframes` to `controls$delegate`, the same way `valueFlow` is aliased.

The order of assignment matters. The field initializer has to go, and the assignment belongs in the constructor after `controls$delegate` is set, or `keyframes` would be null. The comment should describe the alias. A test should check that `keyframes` and `valueFlow` are the same instance, and that a keyframe change made through the editor shows up in what PlayerControls reads.